MnEmissionCalculator's metric path gives carbon emission figures that are too high. The km/l and km inputs should give the same tonnes result as the equivalent mpg and miles inputs on the US path, so that metric users see correct emissions.

At present calculateMetric turns km/l into miles per litre by dividing by 1.609344 and hands that to calculateUSA as though it were mpg. The comment even admits the value is per litre. Because miles per litre is about 3.785 times smaller than miles per gallon, the fuel use comes out about 3.785 times too high. The pound total, and so the tonnes total, is probably inflated by the same factor. The distance conversion, km divided by 1.609344 to get miles, is already right.

I'd rather fix the input than scale the pounds afterward. Multiplying the converted value by 3.785411784, the litres in a US gallon, makes it true mpg, so calculateUSA gets units it expects and the comment can say so plainly. The pounds-to-tonnes step (divide by 2.205, then by 1000) stays as is. A test should check that calculateMetric, given km/l and km equal to some mpg and miles, returns calculateUSA's pounds divided by 2.205 and then by 1000, within a small tolerance.